The app-review state in the home screen and its helpers carries a "21A" suffix on every name: appReviewReport21A, appSelectedIds21A, appActionHistory21A, scanningApps21A and others. It is clutter that adds nothing about what the values hold, and it makes the review code harder to read. The names should say only what each value is. Behaviour must not change: the same selection checks, status messages and history handling as today.

openAppReviewSettings takes the report, the selected ids and the action history as MutableState parameters, each named with a 21A suffix. It finds the first finding whose id is in the selection. If there is no such finding, or the selection size is not exactly one, it sets a localized status saying nothing was uninstalled and stops. Otherwise it starts the settings intent, puts an entry at the front of the history capped with take(6), and updates status. The suffix is only a label that is unclear on the code's side. It appears in ZeroTraceHome's remember'd state, in ZeroTraceHomeAppReviewActions, in RefreshAppReviewAction, and in locals such as appFindings21A and visibleApps21A. I am dropping it everywhere in one pass rather than adding aliases, since keeping two names for the same value would be worse than either one.

The call site in ZeroTraceHomeAppReviewActions passes these by named arguments, for example appReviewReport21A = appReviewReport21A. The parameter names and the call sites have to change together, or the build breaks. Other callers in files I haven't opened probably use the same named form and still need a look. The user-facing "21A-3:" strings and the "// states: reviewable apps 21A" section comments stay as they are, since they are text and not identifiers. No test should be needed beyond a successful compile. Any existing test of the single-selection guard or the six-entry history cap should still pass unchanged.